Several callback classes treat coroutine scopes as an unclear type named cb.c_2, both when casting captured values and when storing them in fields. Another spot builds a scope with an unclear helper, B_2.b. Readers cannot tell these values are coroutine scopes without chasing the type, and tooling cannot connect them to the coroutine library. I want every place that holds, casts or creates a coroutine scope to use the standard kotlinx coroutine scope type and its scope factory directly. Launching, ordering and which scope each task runs in must not change.

Today the zero-argument callback picks an action by `kind`. Several cases take the captured `first` value, cast it to `cb.c_2`, and hand it to `B_2.v(scope, null, null, task, 3)`. That call starts a task and does not wait for it. Case 3 holds the same cast in a local `scope`. The address-reporting branch is different: it does not use the caller's scope. It builds a fresh one with `B_2.b(reporter.c)` and launches `v8.c_2` there. The other callback classes, `SuspendActionRunner` and `MultiActionLambda`, use the same casts. The screen content classes, `AnimatedScreenContent` and `ScrollableScreenContent`, declare their `onAction` fields and constructor parameters as `cb.c_2`.

The problem is naming, not behaviour. `cb.c_2` is probably just the coroutine scope interface under an unclear name, and `B_2.b` is probably the scope factory that wraps a context. I could put a comment on each cast, but that leaves the confusion in the types themselves. Using `kotlinx.coroutines.CoroutineScope` directly fixes it everywhere at once. I will replace `B_2.b(reporter.c)` with `CoroutineScopeKt.CoroutineScope(reporter.c)` only if I confirm `B_2.b` does the same thing, including adding a Job when the context lacks one. I still need to check that. I also need to check that `B_2.v` takes a `CoroutineScope` for its first argument. If it is declared against `cb.c_2` and that is not the same type, the calls will not compile.

The casts carry one risk. If `cb.c_2` were anything other than `CoroutineScope`, a value that passes the old cast could throw `ClassCastException` under the new one. So I want to confirm the two types are the same before I touch every site. The ordering in case 9 must stay as it is: the task starts before `b()` is called on `second`. The reporter branch must keep launching in a new scope built from `reporter.c`, not in the caller's scope.

Beyond this file, the screen content constructors change type, so every caller that builds them has to pass a `CoroutineScope`; I still need to look at those callers. A test should pin down several things. Each scope-launching case calls `B_2.v` with the captured scope and the expected task. Case 9 still launches before calling `b()`. The reporting path launches in a scope derived from `reporter.c`.